The ad SDK's view code is hard to read and maintain. It relies on bare magic numbers where Android defines named constants: 0x00000000 for the background colour, -1 for white text, 0 and 8 for visibility states, 200 for HTTP OK. It also uses throwaway names such as `a1`, `s` and `paramContext`. I want this code tidied so each value and variable says what it means, with no change to how ads render, animate, download or request.

In this popup ad view the default `backgroundColor` is the literal 0x00000000. In the click handler the scale-out/scale-in `AnimationSet` is named `a1`, and that set is then started on whichever of `badgeView`, `gifView` or `imageView` is present. Neither is wrong, but a reader has to decode the hex to see it means fully transparent, and `a1` says nothing about the animation being the click feedback. I plan to use `Color.TRANSPARENT` and rename the set to `clickAnimation`. The values are identical, so behaviour cannot shift. The durations (200 and 299 ms), the 500 ms `postDelayed` of `DelayedClickRunnable`, the scale factors and the listener stay as they are.

The same cleanup runs through the related `AdView` class. -1 becomes `Color.WHITE`, 0 becomes `View.VISIBLE`, 8 becomes `View.GONE`, and 200 becomes `HttpStatus.SC_OK`. Parameters like `s` and `paramContext` get meaningful names. That class needs imports for `android.graphics.Color` and `org.apache.http.HttpStatus`. This file probably needs a `Color` import too if it lacks one; I'll check. I'm deliberately not replacing `backgroundAlpha = 200` or the duration literals, because those are tuning values rather than framework constants. I won't touch the bare `animation` case numbers either, since no obvious constant exists for them yet. There's no new logic to test. A build plus a quick check that the click animation still scales and fires the delayed click is enough.